The product list screen, and similar screens around it, carry comments that only repeat what the next line plainly does, plus worked examples with sample numbers that add length and could drift from the code over time. Please trim these so the remaining comments explain only what a reader could not easily see for themselves. The app's behaviour must not change.

In ProductActivity, loadData builds the request URL from cond and pageNo. It DES-decrypts the response before parsing it, treats status "1" as success, and sets islast once pageNo reaches total. Several comments there restate the code. One says the row map carries an "id" whose string form becomes the product id. Another says the body is decrypted before JSON parsing. Two more walk through sample values: a cond of {"12","0","6"} with page 3, and a total of 3 with pageNo 3. The examples are probably accurate today, but they repeat what the replace chain and the comparison already show, and a concrete number is the first thing to go stale when the API changes. I will delete those. I will keep the comments that carry information the code alone does not give: that only the keyword is URL-encoded, what a non-"1" status means for the list, and that pageNo still holds the page just requested when it is compared. I will cut that last comment down to its first sentence.

The same rule applies in DetailActivity and ShopDetailActivity, and probably in other files too. In those, comments on the 404 fallback, the decryption, the updateCart flag, the image loader, the isCollect icon and the share setup only narrate the code. ShopDetailActivity's worked example for total/2+total%2 goes as well, and its explanation of rows against items stays. Only comments are touched, so nothing needs testing beyond the build staying clean and paging and detail navigation behaving exactly as before.